Test helpers that press a command or choose a list item return before the screen changes those actions request have happened. Tests then poll files with sleeps or race the event thread. Pressing or choosing should leave the UI settled, and an event-thread wait should never hang forever.

Today press and choose call commandAction directly and return right away. Any display switch the listener asks for is probably queued on the event thread, so the caller can see a stale current screen. SaveTest works around this by sleeping in a loop until tmp.wml grows. Posting an empty task through onEventThread after commandAction fixes this more cheaply than adding a sleep to each test. That task runs after whatever the listener queued, so once it finishes, those changes have taken effect. I'd rather do this than make every test poll current().

onEventThread currently waits on done.await() with no limit. If the event thread stops, as it does once the MIDlet exits, the test hangs. I'm giving the wait a 10-second bound. The exit test still avoids choose, because its event-thread wait would outlive the MIDlet, and it calls commandAction on the menu itself. SaveTest can drop the file polling and wait for the document screen to come back. Tests should pin down that after press, the expected screen is current, and that the saved bytes are correct UTF-8.